On the Bluetooth details screen, the permission guide prompt for location, phone state and nearby devices no longer works. The dialog class's method for showing a title, message and two buttons is now called differently, so the current call is broken. The prompt must again show with "取消" and "去授权" so users can grant access before connecting.

In BluetoothDetailsActivity, when permissions are still missing, the code checks that permissionGuideDialog is not null and calls its showChoice method. It passes the locate_pheone_status_title string, the explanation text, "取消", "去授权" and the mode value 1. If the dialog is null, it calls showDisconnected with "权限引导弹窗不可用". The dialog's method for a two-button prompt is now named showWithButtons, and the old name is probably gone or now means something else. In the same change set, ShopMallFragment's modal dialog is moving to a showChoice call with a different argument list, so showChoice is probably being reused.

The fix is to call showWithButtons with the same arguments. Keeping the old name through a wrapper would only add confusion now that showChoice seems to be taking on a new meaning. The null guard and its fallback stay as they are. Other callers of the old method still need a look. A test should check that missing permissions show the dialog with those two labels and mode 1, and that the "去授权" button still leads to the permission request.